When I accept a friend request, the new friend appears under 我的好友 only for the current session. After the app is restarted with the saved login, she is missing, because the contact list read from the local database never got her. Accepted friends should persist across restarts.

In NewFriendsMsgActivity, accepting a request adds the contact, with group 我的好友, to ChatApplication's in-memory list through addContact. Nothing writes that list back to the local store. A later start from the saved login probably rebuilds contacts from ContactDao, so the friend drops out. My fix is to call ContactDao.saveContactList on the whole in-memory list right after addContact. That keeps the stored and in-memory views identical, and I don't need to rely on a single-row insert that the DAO may not offer. It still needs a look whether saveContactList clears and rewrites the table or merges, and how it behaves with a large list.

In ChatTest, I'm pulling the "s1002 in 我的好友" condition into a Predicate<Contact>. I'll assert it against both the application list and new ContactDao(friends).getContactList(). The second check is what pins down the persistence, since it reads the same database a restart would.